The registration screen still wires its area-code picker, image-code refresh and Next button through the static RxView.clicks(view) helpers from rxbinding3. The rest of the app is moving to rxbinding3's Kotlin extension style, so this screen is an outlier and may stop compiling once the old helper import is gone. It should use the same style and keep the same tap throttling.

Right now RegisterActivity imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(...) on three views: tvAreaCode, ivImageCode and tvNext. Each chain runs throttleFirst(500, TimeUnit.MILLISECONDS) before subscribing, so a double tap opens SelectedAreaCodeActivity once, calls requestImageCode once, or runs the account validation once. The other screens in the same sweep (BindEmailActivity, VipCenterActivity, KycCertifyListActivity) already call the extension form directly on the view and import com.jakewharton.rxbinding3.view.clicks. I'm bringing this file into line by swapping the import and calling tvAreaCode.clicks() and the others as extensions.

This is a mechanical swap. The 500 ms throttle and the subscriber bodies stay exactly as they are, and the extension returns the same kind of Observable of click events, so behaviour should not change. I won't take this moment to switch to plain setOnClickListener: that would lose the throttling. I also won't pull the repeated throttle into a helper. The other files keep the inline chain, so I'll match them. I still need to search the file for any other RxView usage. A quick manual check is enough: a rapid double tap on each of the three controls should still fire only once.